The database result-set wrapper is hard to use correctly. Its methods take parameters named `s`, `i` and `j`, so nothing tells a caller whether an argument is a column name, a column position or a type code. Worse, the interface declares the two-int `getValue` as `(sqlColumnType, columnIndex)`, but the implementation reads the first argument as the column and the second as the type. Anyone going by the interface would pass them backwards. The parameter names in both places should say what each argument means and agree with how the code behaves. Runtime behaviour should not change.

The result-set class wraps a cursor and implements a small `ResultSet` interface. Several methods use throwaway parameter names. `getBytes`, `getDate`, `getInt` and `getString` take a `String s` that is passed to `cursor.getColumnIndex`, so it is a column title. `getColumnName(int i)` passes `i` straight to the cursor. `getString(int i)` treats `i` as a 1-based position: it decrements it when it is greater than 0 and then reads that cursor column. `getValue(String s, int i)` looks up the column by `s` and switches on `i` using the codes 0 for integer, 1 for string and 2 for double. `getValue(int i, int j)` shifts `i` the same way as `getString(int)`, checks `isNull` on it, and switches on `j`.

The real problem is in the interface. It declares `getValue(int sqlColumnType, int columnIndex)`, which puts the type first. The implementation indexes the cursor with the first argument and switches on the second. Java does not care about parameter names, so this compiles. But anyone reading the interface, or an IDE hint built from it, is told the opposite of what happens. A caller who follows the interface would pass the type as a column position and the position as a type code. They would get the wrong column or a null from the default branch, and no exception.

I could change the behaviour to match the interface's stated order. I won't. The implementation's order matches its sibling `getValue(String sColumn, int sqlColumnType)`, where the column comes first and the type second, and it reads its first argument with the same 1-based shift as `getString(int)`. Existing callers probably rely on how the code behaves today, not on the names. Swapping the meaning would silently break every one of them. Correcting the names in the interface to `(columnIndex, sqlColumnType)` is the fix that describes reality and touches no behaviour.

In the implementation I will rename the parameters to match the interface's vocabulary. `columnTitle` is for the name lookups. `columnIndex` is for `getColumnName`, `getString(int)` and the int `getValue`. The string `getValue` gets `sColumn` and `sqlColumnType`, and the int one gets `sqlColumnType` too. This is purely a rename: every comparison, decrement, switch case and null return stays as it is. That includes the existing quirk where 0 and 1 both read cursor column 0, which the comments already document and which I am leaving alone here. The same goes for `getValue(String, int)` returning null when `getColumnIndex` yields a negative index, and for both `getValue` overloads returning null for an unknown type code.

Beyond the two files, I still need to look at the callers of the two-int `getValue`. Any call written to follow the old interface names, with the type first, is already broken today. This change makes that visible but does not fix it. Other implementations of `ResultSet`, if any exist, should also be checked to confirm they read the first int as the column. Otherwise the corrected interface names would be wrong for them.

Since the behaviour is meant to stay the same, a test should pin it down. Over a cursor with known rows, `getValue(1, 0)` should return the first column as a long, `getValue(1, 1)` as a string and `getValue(1, 2)` as a double. `getValue(0, …)` should read the same column as `getValue(1, …)`. An unknown type code and a null cell should each give null. For the string overload, a missing column name should give null rather than throwing.